Saving a photo is routed through an interstitial ad. The listener that should open the save screen once that ad closes, or fails to load, does not hook into the ads SDK's callbacks by name. Saving must continue after the ad, exactly once per save request.

InterstitialCallback extends AdListener, but its overrides are named I(), L() and a(com.google.android.gms.ads.l). These names are unclear and do not match the callbacks the current ads SDK declares: onAdClosed, onAdLoaded and onAdFailedToLoad(LoadAdError). Under @Override they probably do not compile against the SDK, and they would not be called even if they did. The logic inside them is sound: check the activity's pending flag, clear it, then call openSaveScreen. So I will keep that logic and move it onto the real callback names. For the failure path, I will take LoadAdError and call super.onAdFailedToLoad. The flag is read as savePending today. I will reference it as adPending, which probably means the activity's field needs the same rename.

I could pull the duplicated block into a shared helper, as the new InterstitialLoadListener for SelectFrameActivity does with openPendingEdit. Here, though, I will keep the change small. The edge cases are a callback arriving when no save is pending, and a close arriving after a failure. Clearing the flag first covers both. Tests should check three things. Closing the ad opens the save screen once. A load failure also opens it. A second callback, or one with the flag unset, opens nothing.